The time-wheel picker class is hard to read. Its context field is called mContent. The stored wait-time string is called getTimeWait, as if it were a method. The parsing code calls toString() on values that are already strings. getTime() wraps its whole body in a stray block. Locals have names like Date, hh, getDay and titColor, which mislead or shadow types. I want these names and that structure cleaned up so the class is easier to maintain. Behaviour must stay exactly the same: parsing, wheel presets, the shown SMS message and the returned time string.

The class keeps the Context it is given in a field named mContent. That field is then used to read string resources and to build DateNumericAdapter in updateDays. The string passed to the picker is stored in getTimeWait, which reads like a getter, and is then handed to cutTimeWaiting. That method splits the text on a space and then on ":" and "/". It calls toString() on every array element even though each one is already a String. It also names one local array Date, which shadows java.util.Date if that type is ever imported. getTime() has its whole body inside an extra pair of braces that does nothing. The day preset uses a final int named getDay, and the message builder names the header text titColor even though it is a title, not a colour.

None of this is a functional bug. The problem is that the names mislead the reader. Someone who sees getTimeWait or getDay looks for a method. mContent is easy to misread as "content" rather than context. The redundant toString() calls and the stray block hide the fact that the code is simple.

My plan is to rename and tidy only. mContent becomes mContext, getTimeWait becomes timeWait, hh and Date become timeParts and dateParts, getDay becomes presetDay, and titColor becomes title. I will drop the toString() calls and pull getTime()'s statements out of the extra block so the return is at method level. I could go further: merge the duplicated zero-padding logic in getTime() and the message updater, or switch to String.format or SimpleDateFormat. I will hold back, because String.format depends on the locale and that could quietly change the output. The aim here is readability with no change in behaviour, so the padding expressions stay exactly as they are.

I need to check a few edge cases. Renaming the field to timeWait matches the parameter name timeWait in cutTimeWaiting. Inside that method the parameter shadows the field, which is harmless because the method only reads its argument. The call site passes the field, so the value is the same. Removing toString() cannot introduce a null problem, because split never returns null elements. The array index accesses, including the guard that only checks arrTime.length > 1, are unchanged, so any existing failure on malformed input stays as it is. The fields are private, but I still need to look for any other use of mContent or getTimeWait inside the class, such as the wheel listeners or adapter code, so that every reference is renamed together.

Nothing outside this class should need to change, because every renamed symbol is either private or a local variable. The public methods getTime() and the picker entry point that takes mtimeWaiting keep their signatures. The resource IDs R.string.hours, R.string.minute and R.string.send_sms_alarm_content are still read the same way.

A test should pin down that behaviour is unchanged. Passing "09:07 05/03/2026" into the picker should preset the wheels so that getTime() returns "05/03/2026 09:07", given how the year index is offset by curYear. Single-digit values must still be zero-padded. The day preset must still be applied after updateDays rebuilds the adapter. An empty or null wait string must still fall back to the current calendar values. The TextView text should still begin with the send_sms_alarm_content title, followed by " \n" and the formatted date and time.